The AOD clock overlay drawing and config-loading code is littered with bare calls whose results are thrown away: calendar field reads for seconds, day, month and year, and stray System.currentTimeMillis() calls. They do nothing, confuse readers about which values a clock face actually uses, and run on every frame. Please clean these out without changing how any clock face renders or how the style settings load.

Several draw routines in AodClockOverlay fetch a Calendar through DrawHelper.fillAndGetCalendar and then call cal.get for fields they never store. One routine also calls System.currentTimeMillis() with no assignment. Another reads DAY_OF_MONTH, MONTH and YEAR after already keeping hour, minute and second. The floating-offset face reads SECOND but drops it, then computes its own time from System.currentTimeMillis() into a local. The settings-loading path has the same problem: currentTimeMillis() is called just before each early return after a style change, on the unchanged-style return, and at the end of the fallback defaults block. None of these calls is assigned or passed anywhere, so they are pure noise.

The fix is to delete them outright rather than turn them into variables, since no caller or later line uses them. cal.get is a getter, and its only side effect is making Calendar recompute fields, which later reads would do anyway. Draw output should stay the same, but I'll confirm no subclass or helper relies on that ordering. The values that are used stay: hour, minute, second and the `time` local in the floating face. I'd like a quick check that each face still renders the same hands and digits for a fixed `now`, and that style switching and the fallback defaults (displayMode 1, white text, size 48) still apply.